When a playlist finishes expanding, AudioService is notified with the original source playlist rather than the newly expanded one, so it works from stale contents. Also, after expansion is cancelled and the error is broadcast, processing carries on as if it had not been. The service should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion path of Audio469958_PlaylistManager, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. The else branch does not run, but control then falls out of the if/else and on into the rest of the method. That probably includes the later `temp != null` block, which could mark the playlist EXPANDED or broadcast success after the cancellation has already been reported. Ending the method right after the error broadcast is the simplest fix. It leaves the cancel status and the broadcast untouched.

In the success branch, `AudioService.onPlaylistExpanded(source)` hands over the unexpanded playlist, just as the nearby comment says AudioService receives the source playlist before currentPlaylist switches to the expanded one. The service needs `temp`, the expanded result, so I pass that and correct the comment to match. I still need to check that onPlaylistExpanded's expectations hold when it gets the expanded playlist. Tests should pin down two things. The callback must receive the expanded playlist instance. A cancelled expansion must end with status CANCELLED_EXPANDING, with no EXPANDED status set and no success broadcast.